The generated members injector for SubcatalogFragmentPresenter types its requests provider with a class named `a` from the package `i.c.y`, which says nothing about what is being injected. The sibling injectors for the catalog, location, information, password, favorites and orders presenters have the same problem. The requests dependency should be typed as RxJava's composite disposable in every one of them. That makes the injector signatures readable and keeps them consistent with the presenters' own field types, so that wiring and review are not guesswork.

SubcatalogFragmentPresenter_MembersInjector holds three providers: requests, analytics manager and catalog manager. Its constructor and its static create factory only store them. The Javadoc says nothing is resolved until injectMembers runs, so a null provider fails there rather than at creation. The requests provider is declared as Provider<a>, with `a` imported from `i.c.y`. It is unclear what that name refers to. Judging by the field name, it is the container that collects a presenter's running Rx subscriptions, which is io.reactivex.disposables.CompositeDisposable.

I am replacing the import and retyping the field, the constructor parameter and the create parameter to Provider<CompositeDisposable>. I am importing the type instead of qualifying it inline because this file already relies on imports. ChooseLocationPresenter_MembersInjector qualifies the name inline because that is how it is already written. I will follow each file's existing style rather than forcing one. The provider order and the deferred-resolution behaviour stay as they are, and so does the Javadoc.

The same retyping has to happen in the other presenter injectors that share the requests provider: Catalog, ChooseLocation, Information, ChangePassword, Favorite and SubcatalogOrders, plus any further ones. Probably the base presenter field that injectMembers assigns into, and the component code that calls create, also need a look so the types line up. A mismatch there would only show up at compile time. A test should build the injector with a known CompositeDisposable provider and check that injectMembers puts that exact instance into the presenter's requests field. It should also confirm that create with a null provider still succeeds and that the failure comes only at injection.